The image-saving methods in ImageSaver (saveImage-style default save, saveImageScaled, saveLowQuality, saveHighQuality) leak the output file stream whenever something goes wrong partway through. If compression throws or the write or flush fails, the method exits with an IOException or runtime error and the underlying file handle is never closed. Repeated failures can exhaust file descriptors and leave files locked or half-written. Each save method should always release its stream, whether it succeeds or fails. The exceptions callers already see, and the normal save behaviour, should not change.

Today each of the four save methods opens a BufferedOutputStream over a FileOutputStream for the target path. It then either writes a byte array from compressDefault or compressScaled, or calls origin.compress with a fixed JPEG quality of 10 or 95. Finally it flushes and closes in straight-line code. Closing is the last statement, so any exception thrown by the compression helpers, by Bitmap.compress, by write or by flush skips it entirely. The FileOutputStream underneath stays open until garbage collection finalizes it, if that ever happens.

The fix is to wrap the work after stream construction in try/finally and close in the finally block. I am keeping the stream creation outside the try. If the FileOutputStream constructor throws, there is nothing to close, and a null check would be pointless. Try-with-resources would be neater, but it needs a higher Java/Android language level than this code may target, so plain try/finally is the conservative choice. I also keep the explicit flush inside the try. Close would flush anyway, but keeping it preserves the current behaviour on the success path.

One edge case: if the body throws and close then also throws, the close exception replaces the original one. I accept that as a minor trade-off against leaking the handle. The setup code before the stream is opened, and loadBitmap, are left as they are. A test should force the compression or write step to fail and then assert that the stream was closed, for example by verifying the file can be deleted or reopened. It should also check that a normal save still produces the same file contents as before.